When the server has no payment info for an order, for example an unknown order, the app shows "获取订单支付信息失败，请稍后再试" but then still tries to start WeChat Pay. The user gets a second, misleading failure toast about WeChat not being installed. The pay flow should stop after the first toast, and each fetch should release its HTTP resources.

Both pay entry points in WxPayService fetch the order's pay request inside a try/catch. On an exception they toast and return. When the HTTP call itself fails without throwing, the fetch helper's else branch shows the toast, and the helper probably hands back a null req. The caller then goes straight on to msgApi.sendReq(req). That produces the second "发起微信支付失败…" toast and an attempted send. I will add an explicit null check right after the try/catch in both places so the flow returns quietly, because the helper has already told the user. I am not moving the check into the helper, since the callers own the send. The catch also logs e.getMessage(), which can be null, so I will log e.toString() instead.

The DefaultHttpClient is never shut down. I will call getConnectionManager().shutdown() once the body has been read and also in the failure branch. LoginActivity reads responses the same way and needs the same shutdown. The test should click a link to an unknown order, wait for the fetch-failure toast, and assert that WXAPIFactory.sentRequests is empty and the install/version toast never appears.